In BeginingActivity, the two Facebook interstitial listeners spell out every callback parameter with fully qualified names like com.facebook.ads.Ad and com.facebook.ads.AdError. This makes the listener code noisy and harder to read. It also sits oddly next to the short names already used for the Google ad classes in the same file. The callbacks should refer to these Facebook types by their simple names, matching how the other ad types are written. This is a readability cleanup only: loading and reload-on-dismiss must behave exactly as before.

Right now BeginingActivity already imports com.facebook.ads.InterstitialAdListener. The two anonymous listeners on fbInterstitialOne and fbInterstitialTwo still write every parameter as com.facebook.ads.Ad or com.facebook.ads.AdError, across onInterstitialDismissed, onAdLoaded, onError, onInterstitialDisplayed, onAdClicked and onLoggingImpression. The only logic in them is that onInterstitialDismissed calls loadAd() again on its own ad, and that has to stay untouched. The long names were probably kept to avoid a clash with the Google ad classes. The imports visible here, though, are com.google.android.gms.ads.AdListener and AdRequest, not a Google Ad or AdError. So bringing in com.facebook.ads.Ad and com.facebook.ads.AdError should not collide with any import I can see. I still need to check the rest of the file's imports for a same-named class before relying on that.

The approach is to import the two Facebook classes and use the short names in the signatures. The alternative is leaving the qualified names, which would only make sense if there were a real name conflict. HomeActivity is being cleaned up the same way at the same time, for its NativeAdListener callbacks, its support-library AlertDialog and NativeAdOptions, so this file should match.

The method signatures must still match the InterstitialAdListener interface exactly. Since the simple names resolve to the same classes, the @Override annotations keep compiling and nothing changes at runtime. The one risk is another single-type import of a class named Ad or AdError, and the compiler would flag that right away. There is no behaviour to test beyond a clean build. If anything is pinned down, it should be that dismissing either interstitial still triggers a fresh loadAd() on that same instance.